Every view model that takes the session interactor spells out a wildcard-laden generic type, `DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *>`, which is noisy and drags in an extra import. The injected type should be declared simply as `DefaultSessionInteractor`, so constructors read cleanly and stay consistent across features.

Right now `DefaultUpdateShopperAccountViewModel` declares `sessionInteractor` as `DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *>`. That is the only reason it imports `ShopperAccountAuthenticationData`. The same signature appears in the splash, OIDC login, welcome, tenant login, no-loyalty-card, account settings, sign-in-with-phone, web view and debug tools view models. Every consumer only ever pins the middle type argument to `ShopperAccountAuthenticationData`, and the other two are wildcards. So the type parameters aren't doing anything useful at these call sites. I expect to make `DefaultSessionInteractor` a non-generic type, with the authentication data type fixed inside it, and to write it bare everywhere.

A typealias would also hide the noise. It would still leave the generics in place, though, and nothing here varies them. In this file the change is just the parameter type and dropping the now-unused import. Elsewhere, the interactor's declaration and its DI bindings need updating. I should check that any usages relying on the typed return values still resolve to `ShopperAccountAuthenticationData`, and that test fakes implementing the interactor still compile. A compile of all features, plus existing view-model tests that use a fake session interactor, should confirm nothing else shifted.